The push-message handler in MyFirebaseMessagingService is hard to read. The notification helper misspells its activity parameter as "acitivityToOpen". Its last parameter is called "largeText", yet it only ever holds the sender's client id. A doc comment has to explain that mismatch. A couple of one-use temporaries also add noise. I'd like this tidied so the names say what the values are. Behaviour must not change: same notifications, same extras, same target activities. The goal is that the next person touching notification routing isn't misled.

Right now the four-argument sendNotification takes a String named largeText. When it is non-null, it is put on the Intent as the "clientId" extra. The Javadoc above it admits this: "largeText is passed on as the 'clientId' extra, not as notification text." The only caller that supplies it passes clientId, which is read from the "sender" data field when the message has no "receiver" key. The name is just wrong, and a comment is holding it up. Renaming the parameter to clientId makes the comment unnecessary, so I drop it. While I'm in the signatures, I also fix the "acitivityToOpen" typo in both overloads, and the three-argument overload keeps delegating with null.

Two local temporaries exist only to be passed straight on. One is the User sender that goes to message.setSender. The other is the goToAccept string built from getString(R.string.novo_pedido) before it goes to sendNotification for TYPE_ORDER_CREATED. I inline both. I'm not changing anything else: the FLAG_ACTIVITY_CLEAR_TOP flag, the "clientId" extra key, and the PendingIntent request code and flags stay as they are. I'm also leaving alone the existing comment about request code 0 and FLAG_UPDATE_CURRENT replacing extras. That comment describes real behaviour, and changing it is a separate discussion.

These are private methods, so no code outside this class calls them. Because parameter names don't affect the compiled signature, nothing elsewhere needs updating. A test, if one is written, should check that a message without "receiver" produces an intent to MessagesActivity carrying "clientId" equal to the sender value. It should also check that the order-created path opens MapsActivity with no "clientId" extra.